In the TTS access-type manager, the response body is explicitly cast to TypeOfTTSInfo in the success callback and again in the length-logging code, though the response is probably already typed. These redundant casts add noise and lint warnings. Remove them without changing behaviour.

The manager's getAccessType flow reads response.getBody() in two places. When responseCode is 200 it stores the body in the Object parameter for the success callback, CALLBACK_ID_ONGETTTSTYPESUCCESS. It also passes the body to JsonUtils2.toJson, but only to log the UTF-8 byte length, or 0 when there is no body. Both places cast the body to TypeOfTTSInfo. The target is an Object, and toJson probably takes any object, so the cast adds nothing and only produces a redundant-cast warning. The same cleanup is going on in other files, for example the casts on HttpRequester.send(...).getBody() and on ErrorParser.getItemSafely.

I'll drop both casts and leave the null checks and log text as they are. One side effect is worth checking. The cast could have thrown ClassCastException if the body were not a TypeOfTTSInfo. So I need to confirm that the response's generic type really is TypeOfTTSInfo. A test should confirm that the success callback still gets the same object and that the length log still shows the byte count, or 0 when the body is null.